When a thread blocked in the helpers that run work on the JavaFX thread and wait for it gets interrupted, the interruption is printed and then lost. Callers can no longer see that they were interrupted, so cancellation and shutdown logic stops working. The interrupt status should be kept.

Both waiting helpers hold the monitor of the runnable or supplier, post the work with Platform.runLater, and call wait() until the FX task calls notifyAll. When an InterruptedException arrives, the catch block only prints the stack trace and then falls through, returning without waiting. Throwing the exception clears the thread's interrupt flag, so whoever called us cannot tell the wait was cut short. A thread pool or a loop checking isInterrupted() would just keep going.

Rethrowing would change the method signatures and break callers. The smaller fix is to call Thread.currentThread().interrupt() in both catch blocks, after printing. Returning early stays as before, and I am updating the existing comment to say the interrupt status is kept. Callers that catch InterruptedException themselves probably need a quick look. A test should interrupt a waiting thread and check that isInterrupted() is still true after the helper returns.